Opening a cloud alarm and tapping save in its picture browser should store the alarm's picture in the user's album. Today the alarm test only checks that the browser opens on "1/1" and never exercises saving, so a broken save goes unnoticed. The save flow should be covered: a non-empty file named after the device serial and alarm id must end up in the account's picture folder.

The current alarm-list test seeds the store with an alarms.json that refers to "alarm1.jpg". No such file is ever written, so there is nothing real to fetch. The test then opens the first alarm in BrowsePicturesActivity, checks that img_num_text reads "1/1", and stops. To cover saving, I first need a real image in the store. I will write a small 64×36 RGB JPEG with ImageIO before writing alarms.json, so the alarm's picture actually exists and has bytes. I am renaming the test to say that it also saves the picture.

After the count check, the test clicks button_img_save and polls Account.getInstance().getPictureDir() with waitUntil. Saving probably runs off the main thread, so the check has to poll rather than read once. The condition needs listFiles() to be non-null, to hold exactly one file, for that file's name to start with "HB0000000001_a1", and for its length to be greater than zero. This pins down the naming, device serial followed by alarm id, and catches an empty or duplicate write. It assumes the album starts empty for each test, which probably still needs a look in the test base.